The dialog-id constant for the "internal error while searching" case is misspelled as DIALOG_SEARCH_FAILED_INTENRAL in the Username activity. The same misspelling appears in the Referral activity. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Correct the name everywhere it is used. Dialog behaviour and numeric ids must stay exactly as they are.

In Username, DIALOG_SEARCH_FAILED_INTENRAL is a private static final int with value 1. It is used three times: when UserSearcher.ERROR_INTERNAL comes back, when the search button is pressed while userSearch is still null, and in onCreateDialog to build the alert that says "An internal error occurred…". Referral has its own private copy of the constant, also value 1 and also misspelled. It uses it for the ERROR_INTERNAL case, the default fallback, the null iUserSearch check, and its dialog builder. This is purely a spelling problem, so I'm renaming it to DIALOG_SEARCH_FAILED_INTERNAL. I'm not merging the two constants into a shared class; each activity keeps its own private ids, and that is outside this fix.

The value must remain 1 in both classes, so that showDialog and onCreateDialog keep matching and nothing collides with DIALOG_CONNECTING (0) or the other ids. Because the constants are private, the only places to update are the reference sites in each class. A stale reference would not compile, so the build confirms the rename is complete. No behavioural test is needed. At most, a check that an internal search error still shows the internal-error dialog in both activities.